The premium status and premium-loading flows on PremiumSubscriptionRepository are exposed as properties. Callers (and probably test doubles) should read them through function calls instead, as isPremium() and isPremiumLoading(). The repository's observable behaviour must stay the same.

Right now the repository keeps two private MutableStateFlow backing fields, _isPremium starting at false and _isPremiumLoading starting at true. It exposes them as read-only StateFlow properties. I want both turned into functions that return the same backing flow. Each call then hands back the same instance, so collectors still see one shared state and the starting values do not change. Functions are probably easier to stub or override from an interface than Kotlin vals, which is likely what the callers need. I am leaving premiumUserSubscription as a property for now, although that makes the class a little inconsistent.

Every call site that reads isPremium or isPremiumLoading, in view models, UI and tests, has to change to the call form, and I need to check each one to be sure none are missed. A test should pin down three things. Both functions return flows with the same starting values, false and true. Repeated calls return the same instance. Updates to the backing state show up through the returned flow.